The shared callback dispatcher is meant to route this app's own callbacks: Rx consumers, task completion listeners, LiveData observers and activity results. It also implements several interfaces that have nothing to do with the app: a Firebase messaging and remote-config continuation, a Crashlytics report cleanup, a cursor-grouping function and an in-app message insets listener. Its app branches call unclear single-letter accessors instead of the named Android, Kotlin and AndroidX APIs. That makes the class hard to read and risky to change. It should handle only the app's callbacks, use readable APIs, and behave exactly as it does now.

Today `CallbackDispatcher` implements Consumer, OnCompleteListener, Observer and ActivityResultCallback. It also implements Continuation, SuccessContinuation, `y_2.a_2` and OnApplyWindowInsetsListener. The extra methods do unrelated work. `then(Object)` calls `FirebaseMessaging.i` for kind 3 and otherwise wraps a remote-config response in `Tasks.e`. `then(Task)` deletes a Crashlytics report file after a successful enqueue. `apply(Object)` groups cursor rows by id into a map. `onApplyWindowInsets` applies insets once to an `InAppMessageView`. Only `then(Object)` reads the kind, and they pull in types like `jc.f0_2`, `w_2`, `b8.b_2` and `BrazeLogger`. Their purpose from the app's side is unclear.

I considered keeping these methods and only renaming their internals, but they belong to library behaviour rather than to app screens, and keeping them would keep the class tied to those types. So I drop the four interfaces along with their methods and imports. If anything in the project still passes a dispatcher as one of those interface types, it will fail to compile, which is the check I want. I still need to search for `new CallbackDispatcher(..., 3)` and any similar construction in a continuation position. The sibling `ListenerAdapter` gets the same trim, keeping only Consumer, Observer and the AppLinkData handler.

In the branches that remain, I replace the unclear calls with named equivalents. `Intrinsics.r`, `q` and `N` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ActivityResult.a` and `.b` become `getResultCode()` and `getData()`. `ConstraintSet.d`, `c` and `a` become `clone`, `clear` and `applyTo`. The search actions' `.data` becomes `getData()`, and the alert's `.text` becomes `getText()`. The two alert dialogs currently fill `AlertController.AlertParams` by hand: no title, not cancelable, message text, and positive button text and listener, with the other button fields left null. The builder calls `setTitle(null)`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()` express the same setup, since unset neutral and negative buttons stay absent. The duplicated null check on `text` stays as it is.

Some of this touches other code. `act.conditionAdapter` becomes `getConditionAdapter()`, and the calls to `showConditions`, `showRecentSearches`, `showRecommendations` and `showUserName` need those members to be public in `SearchFragment`. I open them up there. The WeakPopup branch currently stores its target in a `BaseAct` local. I type it as `WeakPopupAct` because `handleLoginResult` is called on it, and that method probably lives on `WeakPopupAct`. The push-agree branch should read `mViewDataBinding` and hide `rlProgress`; I need to confirm those are the real field names on `PushAgreeAct` and `AgreeDialogBinding`. The image picker target type also needs the result callback and picked URI available.

The edge cases have to keep their current outcomes. In the image picker branch, only result code -1 reads the intent's URI; everything else, including a cancel, goes to `onCancel`. In the WeakPopup branch, non-OK codes are still dropped silently. A null binding still throws and is then logged, or not, exactly as before. The recommend branch keeps its bare `isEmpty()` call, which has no effect; this task does not fix it. The 30dp margin conversion keeps its empty catch.

Tests should pin down several behaviours. Kind 0 with -1 and a data URI calls the callback with that URI, and a cancel calls `onCancel`. WeakPopup forwards only OK results, with the same code and intent. The settings and splash alert handlers build a non-cancelable dialog with the message and the OK label wired to the right listener. For the recent and notice search states, the view visibilities flip as the data goes between empty and non-empty. After a login rebase, the badge is constrained below the linear layout. A compile check should confirm nothing still relies on the removed interfaces.